Conversation screens have no way to show a contact's saved profile picture. Rows beside messages and similar spots need to show the picture kept for a jid, or fall back to the default contact avatar when none is saved. Tapping such a picture should also be able to find the same file and open it full size.

Today the dep helper class deals with contacts, chat jids and deleted message ids (getDeletedMsgIds reads a comma-separated private preference keyed by the stripped jid). It has no notion of where a contact's avatar lives. I want one place that builds the avatar path: under yo.datafolder, in files/Avatars, named by the raw jid plus ".j". The new PicClickListener needs that path to launch a viewer, so the path logic must be shared and not copied into each caller.

For display, I check that the file exists and then decode it with Drawable.createFromPath. That call can still return null for a corrupt or unreadable file, so I treat null the same as a missing file and set the "avatar_contact" resource looked up through yo.getDrawableId. That way the ImageView always ends up showing something. The jid is used raw, not stripped, so callers must pass it in the same form the avatar files were saved under. A test should cover three cases: an existing valid file, a missing file, and an existing file that cannot be decoded.